In the main list, a status that is not a favorite sometimes shows the red favorite heart anyway. This happens when a row is reused after showing a favorite. Each row's heart should match whether that status is actually a favorite, so users aren't misled.

In the view holder's bind logic, I read the "fav" string from the default SharedPreferences. If it contains the description text, I set the button background to ic_favorite_red_24dp. There is no else branch. RecyclerView recycles holders, so a holder that once showed a favorite keeps the red drawable when it is rebound to a non-favorite item. The stale state leaks across rows.

The fix is to always assign a drawable, using baseline_favorite_border_24 in the non-favorite case. That resource should be the same outline icon the layout uses by default, and I need to confirm it exists. Resetting in onViewRecycled would also work, but setting both branches at bind time keeps the state in one place. The substring-match quirk noted in the comment stays as it is. A test should bind a holder to a favorite item, then rebind it to a non-favorite one, and check that the outline icon is shown.